The photo-tap debounce check behaves differently across screens. Each adapter or activity calls a differently named ClickGuard method (allow, check, isValid, canClick, isPassable, isSignUrlValid), and these come from several packages. Opening a nine-photo preview should follow one rule everywhere: a non-empty url and no fast repeat tap.

In PlazaAdapter, onClickNinePhotoItem calls ClickGuard.allow(model), and ClickGuard is imported from the utils package. Some sibling adapters and activities use other packages (helper, clickutils, clickguard), and the siblings use other method names for what is meant to be the same gate. The cause is drift: several helpers each claim to do one job. The replacement is the util.ClickGuard object. Its isValidClick(url) returns false for a null or empty url, and otherwise applies isFastClick with the default 500 ms window, recording the click time whenever the tap is accepted.

In this file I only change the import to util.ClickGuard and swap allow(model) for isValidClick(model). The preview-building body stays as it is. Note that it still force-unwraps models. All other callers need the same switch. The old helper objects can probably be deleted once nothing references them, but I still need to check that. A test should confirm that a null or empty model is rejected, that a second tap inside 500 ms is rejected, and that reset() lets the next tap through.